Callers throughout the codebase have to cast what they get back from `getId()` on database beans and from `getService(...)` on the service registry, because those return loosely typed values. The casts clutter the code and hide type mistakes until runtime. Both calls should return the right type directly, so the casts can go.

In `AgentLogParser`, the host's id comes back untyped, so the code casts it to `Long` twice: once when assigning the local `hostId` and once when passing it to `storePerformanceData`. The BES log commands have the same problem. They cast `serviceRegistry.getService(BESService.class)` even though the class literal already names the type, and they cast `besServer.getId()` to `BESServerDBBean.Id`. The root cause is probably that the bean base type and the registry lookup are not generic over the id type and the requested class. Typing those two APIs (for example, a type parameter on the bean for its id, and `<T> T getService(Class<T>)`) lets the compiler carry the type, so the casts become redundant.

The part that needs care is the API change, not the call-site cleanup. Every bean subclass needs to declare its id type, and other callers that still cast have to be checked. A cast that now disagrees with a bean's declared id type would turn into a compile error, which is useful because it surfaces the mistake early. Runtime behaviour should stay the same, so the existing tests should still pass. A test could confirm that `host.getId()` returns the same `Long` that was stored.